When the gender on the first guide page changes, the purpose page drops its options but remembers the old gender and the old selection. If the user comes back with a matching gender, the list can stay empty. A reloaded list can also report an answer the user never picked. Clearing should leave the page unanswered and rebuildable. The sibling body-type pages need the same behaviour.

Right now the page reloads its options only when GuideDataUtil.get("gender") differs from the cached gender field. clearData only calls guideAdapter.setList(null). Suppose the user switches gender away and then back before returning here. The cached value still matches, nothing reloads, and the list stays empty. The selection index also survives the clear. getSelectData reads getItemOrNull at that index, so once the list is refilled it returns an item at the old position without a new tap. I'll reset the cached gender to 0 and the select index to -1 in clearData, and do the same in GuideBodilyFragment and GuideBodilyHopeFragment.

One case still needs a look. If page 0 stores a real 0, it compares equal to the reset value, so no reload fires. While touching this I'll read the selection through the adapter's selectIndex property and call the view model's getPurposeListData. Those names have to match the adapter and view model, which still need checking. A test should check that getSelectData is null after clearData, and that the list repopulates when the page returns with the same gender.